The new-user sign-in dialog's view model still works against the old sign-in models in `com.jz.jzdj.data.vm`. The shared base sign-in view model, the daily sign-in view model and the progress-bar mapper are moving to the `signin.vm` models. This leaves the new-user dialog out of step with them, and it will no longer build against the base class.

Move the new-user view model onto the same models while keeping its behaviour. That means:
- the total coin count,
- which tasks count as reward tasks,
- which task is today's and which are still unsigned,
- the button and click state after sign-in.

The goal is that both dialogs read the same data the same way.

Today the new-user view model walks `signInDetailVM.signInTasks`. It adds each task's `coinNum` to `signInCount`. It puts a task into `rewardTasks` only when `bonusInfo` is present and `withdrawable`. For highlighted tasks it sets `todayTask`, so the last highlighted one wins. A highlighted task whose `state` is `Not_CheckIN` also goes into `todayUnsignedTasks`. Later, the button logic reads `todayUnsignedTasks[0]`, checks its state, and posts a `SignInButtonState` built from `topTitle`, `topDesc` and `bottomDesc`.

All of that is typed against `SignInTaskItem`, `SignInDetailVM` and `SignInButtonState` from the old package. The base class now exposes its live data in terms of the `signin.vm` types (`SignInTaskVM`, `SignInTipVM` and that package's `SignInDetailVM`), so the two no longer match.

The daily view model already imports `SignInTaskVM as SignInTaskItem` and `SignInTipVM as SignInButtonState`. I'll do the same here. The local type names stay, the bodies barely change, and the two view models read alike, which beats renaming every usage.

The field mapping follows the progress-bar mapper:
- `coinNum` becomes `rewardCount`
- `bonusInfo?.withdrawable` becomes `bubbles?.hasBubbles`
- `isHighlighted` becomes `isToday`
- `state` becomes `taskState`

`SignInTaskState` keeps coming from the old package, as it does in the other files.

The edge cases should carry over unchanged:
- A task with null `bubbles` is skipped as a reward task, just as one with null `bonusInfo` was.
- If several tasks report `isToday`, the last one still becomes `todayTask`.
- Indexing `todayUnsignedTasks[0]` still throws on an empty list. It stays guarded only by the caller checking the size first, and I'm not changing that here.

The base class now appears to own `reloadSignInBean`, since the shared state has moved there. That makes this class's version an `override`, and I need to confirm the base declares it as open. The daily view model and the progress mapper are moving in step. Other callers that observe these live data with the old types probably need a look as well.

A test should feed a detail model whose tasks mix three things: tasks with and without `bubbles`, several `isToday` tasks, and a mix of signed and unsigned states. It should then pin down:
- the summed `rewardCount`
- the contents of `rewardTasks`
- the contents and order of `todayUnsignedTasks`
- which task ends up as today's
- that the click status posts `No_Sign_In` when the first unsigned task is `Not_CheckIN`